The settings screens built on the shared base fragment can add navigation rows, but they have no shared way to show a section heading or a labelled on/off switch with an explanation under it. Each screen that needs these, such as the upcoming live broadcast settings, would have to build them by hand. Headings and toggles should come from the base class so they look and behave the same on every settings screen.

Today BaseSettingsFragment can only add navigation buttons: it builds a NavigationButtonModel, attaches an optional click action, and passes the resulting NavigationButtonComponent to addBodyComponent. Any settings page that wants a titled section or a switch has to wire TextComponent and SwitchComponent itself. I add two helpers next to the navigation-button one so subclasses stay declarative. The first, addSection, takes a string resource and adds a TextComponent using the HTML_HEADER_5 style. I use the fragment's own getString here rather than TextComponent's new create factory, because create reads from the application context.

The second, addLabeledSwitch, adds a SwitchComponent with the title and initial isToggled state. Its onToggleClick calls back with both the SwitchModel and the new state, so a caller can flip the switch back if its save fails. The explanation text goes below as an HTML TextComponent, and only when it is non-empty, so switches without help text leave no blank block. I need imports for StringRes, TextStyle and the switch and text types. A test should check that an empty info string adds exactly one component and a non-empty one adds two, and that toggling passes the right model and boolean to the callback.